Listing a directory tree recursively in FileDirectory never finishes when a subdirectory, such as a symbolic link, resolves back to the directory being listed or to one of its ancestors. A subdirectory that yields no listing can also break the whole call. Recursive listing should skip such entries and still return the rest of the tree.

In listRecursiveFileList, each subdirectory abfile is optionally added to filelist, and then the method recurses through createFileDirectory(abfile).listRecursiveFileList(filter). The result goes to filelist.addAll, or to the other branch. Nothing checks where abfile actually points. A link back to the current directory or an ancestor sends the recursion round forever, until the stack runs out. Tracking a visited set through the recursion would mean changing the method's signature. A simpler local test is enough to catch these loops: compare abfile's canonical path with getFile()'s canonical path, and skip the child when they are equal or when the current directory's path starts with the child's path plus a separator. The separator suffix matters, so that a sibling such as "/a/b" is not taken for an ancestor of "/a/bc". This check does not catch a cycle that only closes further down, between two sibling trees.

The recursive call may also return null when a subdirectory cannot be listed. I'll skip it in that case rather than pass null to addAll. A skipped looping directory is still added to filelist first when isIncludeDirectoryRecursiveFileList is set. getCanonicalPath can throw IOException, so I still need to check that the enclosing method already declares or handles it. Tests should cover a symlink to the parent and to the current directory, a sibling whose name shares a prefix, and an unreadable subdirectory.